In the farmer's question list, a question with no pictures can show another question's pictures. This happens when a scrolled-away row that had photos is reused for it. A question without pictures should show no picture slots at all, so readers are not misled about what was attached.

Right now getView in FarmerInfoAdapter only handles pic1–pic3 when listImgUrl does not print as "[]". In that branch each slot is either loaded or set INVISIBLE. When the list is empty, nothing touches the three ImageViews. A recycled convertView from a row with photos therefore keeps those slots VISIBLE with the old images. I'm adding an else branch that sets all three slots to GONE. I'm choosing GONE rather than INVISIBLE because a question with no pictures shouldn't reserve space for any. INVISIBLE stays only for a missing picture inside a non-empty list, so the others keep their positions. I'm also rewording the comment above the check.

HotQuestionAdapter and ListExpertQuestionAdapter have the same pattern and need the same fix. The test should take the view for a question with a photo and check that pic1 is VISIBLE. It should then reuse that same view for a question without photos and check that pic1 is GONE.